The camera component has several gaps. Video always records at one fixed quality, and there is no way to choose resolution or frame rate; it should follow new `videoQuality` ("sd"/"hd"/"fhd"/"uhd") and `videoFps` props, including changes made while the camera is running. A recording that fails still reports `recordstop`, and a photo whose processed file cannot be written still reports success. These should report `record_fail` and `capture_fail`. `photoWidth` on the normal capture path gives only an approximate width, not the exact one the silent path gives. The watermark redraw keeps running after unmount. File streams and metadata retrievers are not closed when an error occurs.

Right now the recorder is built with `QualitySelector.from(Quality.HD)` and `VideoCapture.withOutput(recorder)`, so the quality is fixed and no frame rate is requested. I'll keep two new fields, `_videoQuality` and `_videoFps`, and give them setters that the component calls at setup and from `$watch`. Both only matter when use cases are bound, so each setter calls `rebindOnMain()` when `started` is true. At bind time I map "sd", "fhd" and "uhd" to their `Quality` values and let anything else fall back to HD. I build the capture with `VideoCapture.Builder(recorder).setTargetFrameRate(Range(fps, fps))`. A fixed range asks for exactly that rate instead of leaving it open.

In the recording listener, every `VideoRecordEvent.Finalize` is handled as success today. It reads `recordFile`, extracts a cover and metadata, and emits `recordstop` even when CameraX finalized with an error, for example because storage failed or no data arrived. I'll check `event.hasError()` first. On error I clear `activeRecording` and emit `record_fail` with the cause's message. The success branch stays the same otherwise.

For photos, `processSavedFile` swallows any write failure, so the caller goes on to EXIF and GPS handling and reports a file that may be truncated or missing. I'll make it return a Boolean. It returns false only when writing the bitmap back fails, and the bitmap is still recycled on that path. The caller then emits `capture_fail` and returns. A failed decode returns true, because nothing was written and the original JPEG is intact. The same function is also where `photoWidth` falls short. The normal path only picks a power-of-two `inSampleSize`, so the result lands anywhere between the target width and twice it. I'll call `scaleToWidth(norm)` after the watermark is drawn, which matches the silent path, and update the doc comment to say so.

For resources, several `FileOutputStream`s are closed by hand after `compress`, so an exception leaks the stream. I'll wrap them in `use`. In `extractVideoCover` and `extractVideoMeta` the retriever is released inside the try, so it is skipped when `setDataSource` or an extraction throws. I'll create it before the try and release it in `finally`.

On unmount, the release path disables the orientation listener and stops the camera, but the watermark's periodic redraw keeps posting itself. Setting `wmView = null` there should make the tick stop at its next run. That relies on the tick checking `wmView`, which I should confirm when I make the change.

Tests should pin down each of these. A recording whose output directory has been replaced by a plain file should end in `record_fail`, with no `recordstop`. Mounting with `videoQuality` "sd" and `videoFps` 5 should produce 480-pixel-high frames, with a frame count consistent with 5 fps. Switching the prop to "uhd" at runtime should give 2160. `photoWidth` 100 should yield exactly 100 pixels. After unmount with the watermark on, idling the main looper for a few seconds should produce no events.